Reading or writing the stored ad data can leave its file stream open. If the read or the write throws partway through, the close call is skipped, the handle leaks, and a writer may never release the file. Both operations should release their stream every time, even when an error cuts them short.

Today the reader opens a FileInputStream on the ad data file under the app's data directory. It sizes a buffer from available(), reads once and then calls close(). The writer opens a FileWriter on the same path, writes, flushes and closes. In both methods close() follows the read or the write inside the try, so any IOException from read, write or flush jumps to the catch and the stream stays open. I am moving each stream into a try-with-resources block nested inside the existing try. That way close runs on every path, and the outer catch still prints the stack trace the way it does now. A finally block with a null check would also work, but it is wordier, and the outer catch already covers exceptions from the constructor. I am not changing the single read() sized by available() or the default-charset String, so the behaviour stays the same apart from closing.

A test should force the read and the write to throw, for example by pointing them at a file that cannot be written, and confirm the stream is closed afterward. It should also check that the method still returns whatever data held before the failure.